The subscriptions list fragment still calls opaque, unreadable names (z(), K1, C7.n_2.b0, C7.n_2.i) where it means the standard Fragment and Kotlin collection APIs. Nobody reading it can tell what reads the arguments, what copies the list or what the fallback is. It should use the real, recognizable API names, the same as the neighbouring fragments that are being brought in line, and its behaviour should stay exactly as it is.

The fragment reads its arguments bundle through z(). It turns the "active_subscriptions" ArrayList into a List with C7.n_2.b0 and falls back to C7.n_2.i() when either the bundle or the list is missing. The companion's newInstance attaches the bundle with K1. From how they are used, these are probably getArguments(), CollectionsKt.toList, CollectionsKt.emptyList and setArguments. Sibling fragments such as SectionTabsFragment and SectionFragment map z() to getArguments() in the same way, and AuthorArticlesFragment maps C7.n_2.i() to emptyList(). So I'm following the mapping already used there rather than adding wrapper helpers around the unclear names. The AuthorArticlesFragment mapping of d0 to toMutableList is a hint that b0 is the read-only toList, not a mutable copy. That matches the adapter only receiving the list here.

I need to import kotlin.collections.CollectionsKt. The write key in newInstance and the read key in loadArguments must stay the same string, "active_subscriptions". Nothing about the SDK 33 branch changes. A test should check three things. A fragment built through newInstance with a list shows those items. A fragment with no arguments, or with no list under the key, gets an empty adapter rather than a null. The adapter's list is a copy, not the original ArrayList.